In the missions activity list, when loading the next page is refused by the server, every page already shown is wiped. When the request fails outright, paging stays stuck and never retries. Earlier pages should stay visible, and a failed next page should be retried.

Today a response that is not successful always falls into the branch that calls adapter.setItems with an empty list. That branch is right for the first page, but on a load-more, where offset > 0, it throws away everything the user has scrolled through. onFailure only stops the refresh spinner. It leaves isLoading as it was and offset already advanced, so the failed page is probably skipped or never asked for again. I'll keep the first-page branch as it is.

For a refused load-more, I'll clear isLoading and append an empty list. I expect the adapter reads that as the end of paging, but addItems still needs a look. On a failure during load-more, I'll step offset back by 10, which looks like the page step, and clear isLoading so the next footer bind requests the page again. Tests should check that refused pages leave earlier items in place and that failed ones are requested again.